The IPC proxy and several neighbouring classes still read StatLog.DEBUG into local variables that nothing ever uses. These reads do nothing and keep an import of the logging library alive only for that one read. I want these leftovers cleaned out of ForeProcessProxy and its related classes so the code is easier to read and depends on less, with no change in behaviour.

In ForeProcessProxy, a local `boolean isDebug = StatLog.DEBUG` sits in four places. The first is in the unbound path that queues BindAndSendTask and returns a bundle with ipc_error set. The second is inside the synchronized wait on connectLock. The other two are in the state 0 and state 1 branches, just before send is called again. None of these locals is read anywhere after it is set. Reading a static field has no side effect, so dropping them changes nothing in the connect, wait or resend flow. Once they are gone, the StatLog import in this file has no other use, so it goes too. I am choosing plain deletion over wrapping real log calls in `if (isDebug)`. Adding logging now would be new behaviour, and that is not what this cleanup is for.

The same dead pattern shows up in ForeServiceConnection, ConnectListenerForwarder, AgooMessageReceiver, NetworkLoader and CrashReportHelper. I am clearing those in the same pass so the StatLog import can be dropped wherever its only use was one of these locals. Before removing each import I still need to check the file for any other use of StatLog. No new test is needed. The existing behaviour should still hold: sendSync while unbound returns ipc_error true, and queued sends resume after onServiceConnected calls notifyAll.